The schedule screen's view-building code is hard to read and risky to edit because it passes raw numbers to Android framework calls. Layout sizes appear as -1 and -2, orientation as 1, visibility as 4, a text colour as -1, a text-size unit as 0, and relative-layout rules as 3 and 2. One comment exists only to explain which rule number means what. Anyone changing this screen has to decode each value before touching it. I want these written in a form a reader understands at a glance. The screen must look and behave exactly as it does now.

The schedule fragment builds most of its UI by hand. populateFilterPage creates a vertical LinearLayout body, a search row and spacer views. The filter-section helper adds a title and checkbox rows. The "Show only" block lays out buttons in weighted rows. The setup code then adds a TabPageIndicator, a ViewPager placed between the header and an optional footer, and a filter page. All of this passes framework integer constants as bare literals: -1 and -2 for sizes, 1 for orientation, 4 for setVisibility, -1 for setTextColor, 0 as the unit for setTextSize, and 3 and 2 for addRule. The comment above the pager rules exists only to say that 3 is BELOW and 2 is ABOVE. That is a sign the numbers are not carrying their meaning.

Each literal has a named constant with the same value, so I will use the name in every case. The -1 and -2 layout arguments become MATCH_PARENT and WRAP_CONTENT. Where the code uses the unqualified LayoutParams, which is probably LinearLayout.LayoutParams, I use its constants. For the tab strip I use the RelativeLayout.LayoutParams constants. Orientation 1 becomes LinearLayout.VERTICAL and visibility 4 becomes View.INVISIBLE. The text colour -1, which is 0xFFFFFFFF, becomes Color.WHITE. Rules 3 and 2 become RelativeLayout.BELOW and RelativeLayout.ABOVE. The setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX. That is the correct unit here because getDimension already returns pixels. It is the one new import the file needs.

I am choosing names over adding local constants or extracting helpers such as a wrapContentParams() factory. Local constants would duplicate what the framework already defines. A helper would change the structure and hide the margins that are set right after each construction. Plain substitution keeps every call site as it is and changes only how the values are spelled. The pager comment can then lose its rule-number explanation. I will keep the part about the pager filling the space between the header and the footer.

Some numbers need care because they are not framework constants. The width 0 in the empty-space LayoutParams is a real zero width that the weight of 1.0f expands. It stays a literal 0, and only its height becomes WRAP_CONTENT. The calls resources.getColor(9) and resources.getColor(8) on the tabs look like index lookups on a project-specific object rather than Android colour resources. I do not know what names, if any, exist for those indexes, so I will leave them alone rather than guess. Margins passed through AppUtils.dpToPx, text size 20, and weightSum based on columns are actual values. They stay as they are.

The same cleanup fits neighbouring feedback and list code. There, hex white becomes Color.WHITE, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, visibility 8 and 0 become GONE and VISIBLE, and the cache colour hint 0 becomes Color.TRANSPARENT. The comments that decoded those numbers become unnecessary too. Nothing outside these call sites should need to change, because the public behaviour and signatures stay the same.

Since every replacement is a compile-time constant equal to the old literal, behaviour should be identical. A test should check that. The filter page body is vertical and fills its parent. Filter rows and checkboxes wrap their content. The pager lies below the header and, when the footer is shown and footerId is nonzero, above the footer. With no sections, the filter button stays INVISIBLE and has no click listener. The search button text is white, and the "Show only" title keeps the pixel size taken from subheaderTextTitle.